The test that deletes all clips from the clip settings screen is flaky. The app's startup clean-up removes clip files that no episode names. If that clean-up runs after the test writes its WAV file, the file disappears before the screen is checked. The test should be reliable.

In slettAlleKlippTommerMappen, the test writes a 2048-byte "a.wav" into Klippmappe.mappe(app). It then shows KlippInnstillinger and expects the screen to list Format.bytes(2048). At start, the app runs a clean-up that deletes clips not named by any episode, and this new file is such a clip. Nothing orders the test against that clean-up. Whether the file survives probably depends on timing, so the size check can fail at random.

The fix is to wait for startup to finish before writing the file, using a shared helper, ventPaaOppstart, called with the app. MainActivityTest has the same race, since the clean-up there deletes short unfinished nights, so it gets the same wait. I prefer this to turning the clean-up off in tests because the real startup path still runs. The test should still prove that the file's size shows up and that deleting all clips empties the folder.